The web view fragment builds its view binding through a helper from an unrelated map SDK, `com.mapmyindia.sdk.maps.w_2.v`, whose name says nothing about what it does. The fragment should use the standard AndroidX view-binding lookup for child views, as the other fragments being moved off the same helper do. That keeps view inflation independent of the map library and readable.

In `onCreateView`, the fragment inflates `fragment_my_health_webview` and looks up the progress bar, the toolbar and the `RedCliffeWebView` through `w_2.v(view, id)`. Each lookup is null-checked, and `i` tracks which id is missing. When all three are found, it builds `WebViewBinding` with the root `RelativeLayout`. The lookup is a child-view-by-id search. It happens to live in a map SDK package under an unclear name, which ties this fragment to that library for no reason. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent. The otp, upgrade-package and added-packages fragments are switching to it too, so this one should match.

I am keeping the nested null-checks, the `i` bookkeeping and the casts exactly as they are, so only the lookup call and the import change. I will not switch to plain `findViewById`, because these files share the `ViewBindings` pattern. Still to check: whether the project declares the AndroidX viewbinding dependency, and whether any other file uses `w_2` before it can be dropped. A test should confirm that the fragment inflates with all three views bound, and that the missing-view path still reports the right id name.